The focus listener on the RFID card request form still reaches into the register fragment through getter methods and an unclear setter, `j(false)`, on the view model's code-field flag. It should use the fragment's properties and plain value assignment instead, so the listener is readable and keeps compiling alongside the fragment.

When a field loses focus, `FocusListenerAdapter` checks whether it is the email field or the code field of the `RfidRequestCardBinding`. If it is the email field, it clears the footer layout and resets the displayed text. If it is the code field, it marks that field inactive in the view model. Today it gets there through `getBinding()` and `getViewModel()`, and it clears the flag with `isCodeFieldActive.j(false)`, a call whose meaning is unclear.

I'll switch to the Kotlin property form, `registerFragment.binding` and `registerFragment.viewModel`, and assign `isCodeFieldActive.value = false` directly. This probably assumes the flag is a MutableLiveData-like holder with a settable `value`, which still needs a look. The behavior should stay the same: the email-field and code-field branches run as before, and the error-visibility rule on blur is untouched. A test should check that blurring the code field sets the flag to false, and that blurring the email field empties the footer and clears the displayed text.